Several files import kotlinx flow types under misleading aliases. Here, `SharedFlow` is imported as `EventFlow`. Elsewhere, `MutableStateFlow` is also called `EventFlow`. Readers can't tell what a type really is. These aliases should go, so every declaration shows its real kotlinx type and its replay/state semantics are obvious.

In this manager, `tools` is declared as `EventFlow<MetaGroups>`, and `EventFlow` is only an import alias for kotlinx's `SharedFlow`. The backing `toolsState` comes from `replayedSharedFlow`. The same alias name means `MutableStateFlow` in the splash presenter, and other classes use names like `StateFlow2` or `ValueFlow` for shared flows. So an alias can suggest state semantics that the object does not have. I could add a project-wide typealias, but that only moves the indirection somewhere else. Using the real names is the simplest fix and needs no new declarations.

Here I import `SharedFlow` directly and retype `tools`. The runtime object and the public type are the same, so callers of `tools` compile unchanged. The other aliasing files get the same treatment, including casts like the one in `RepeatableTransactionStore`. KDoc that mentions the old name, such as the `configFlow` comment, needs updating too. I also need to check that nothing else still references these alias names. There is no behaviour change to test, so a clean build is the check.